Password-free payment for small red-packet amounts keeps reusing the kept wallet password even when none has been kept or the backend has already refused it. Users then get failed payments with no chance to enter a password. A refused or missing kept password should lead back to normal password entry.

Right now `expandWindow` goes straight to `payByWallet` with `HuluConfig.getPresent()` whenever `needMoney <= 1000` and the without-password setting is 1. It never checks whether a password has actually been kept. When the backend rejects the call, `onNotOk` shows its error handling, including `FindPwdWarnFrag` for errno 48004, but the kept value stays. So every later small payment sends the same rejected password again.

I'll make the shortcut also require a non-empty `getPresent()`. Otherwise it falls to the else branch, which is presumably the normal password prompt. I'll also clear the kept value with `setPresent("")` on any not-ok response. I'm clearing on every failure, not only on particular errno values, because I can't be sure which codes mean a bad password. A forced re-entry costs little. `NyedDialogPayFrag` has its own `onNotOk` callback, so it needs the same clearing. The `GetWalletPwdFrag` comment should say the password is kept only until the backend refuses it. A test should pin down three things. First, an empty kept value with the setting on and an amount of at most 1000 does not call `payByWallet`. Second, a failed response leaves the kept value empty in both dialogs. Third, the 48004 warning still appears.